The callbacks on our chat listener interface are named for events they do not carry. The six-argument onMessageDelivered actually delivers copies of messages this account sent, and parameter names like idx, jid and success do not say what the values are. Implementers such as the chat service already override these with different parameter names. Each callback and its parameters should describe the event it reports, so they are wired up correctly.

The interface keeps onMessageReceived, but the rest of its callbacks have names that do not match what arrives. The six-argument onMessageDelivered is documented as a delivery report, yet it carries a ChatMessage plus the Smack Message for a message this account sent, and the new message processor routes own group messages and sent carbons through it. ChatService overrides onMessageRead with chatJid and errorMessage parameters, and onChatOpened with a type it stores as the "Composing" extra. So the implementation already treats these as different events than their names say. I will rename every method after its event: onCarbonMessageReceived, onMessageSeenOnOtherDevice, onMessageAcknowledged, onLastActivityReceived, onMessageRecalled, onMessageDelivered, onMessageSeen, onMessageDeleted, onChatStateReceived, onChatCleared and onAllChatsCleared. Parameters get descriptive names like broadcastMsgId, broadcastChat and chatJid.

Renaming in place is better than adding new methods beside the old ones. Keeping both would leave two names for one event. The tricky part is that onMessageDelivered is reused with a new three-argument meaning. Every implementer that overrode the old six-argument form has to move to onCarbonMessageReceived. @Override should catch any stale overrides at compile time, but each implementer and every caller in the XMPP layer probably still needs a look. A test should check that a sent carbon reaches onCarbonMessageReceived with the broadcast chat and message id, and that a plain delivery receipt reaches onMessageDelivered.